The discussion screen for a shared item has several faults. Users signed in through a third-party account still get sent to the registration screen when they tap the input. Pulling up to load more comments freezes the UI for a moment. A comment that fails to upload stays in the list as if it had been posted. After a successful post, the title count and the count in the item list come from the size of the loaded list, not the real total. Reopening the screen can show duplicated comments, and HTTP clients are never closed. All of these should behave correctly.

The click handler on the input only checks GPUtils.isLogin before it starts UserReisterActivity. A user who signed in through a third-party provider has GPUtils.isThirdLogin set, not isLogin, so they get sent to registration anyway. The condition should send the user to registration only when neither flag is true.

The load-more path is a bigger fault. On ACTION_UP, myTouchListener calls mHandler.sendEmptyMessage(0). The handler then runs Thread.sleep(1500) before loadMoreData(), and it does this on the main thread, so the whole UI stalls for that time. I'll keep the same visible delay but post the message with sendEmptyMessageDelayed(0, 1500) and remove the sleep from handleMessage. That way the footer spinner actually shows while the main thread stays responsive. A delayed message can now outlive the activity, so onDestroy needs to call mHandler.removeMessages(0) before super.onDestroy(). Otherwise loadMoreData and notifyDataSetChanged could run against a dead activity.

For uploads, the comment is probably added to commentList before the task starts, so it appears right away. On failure, onPostExecute does nothing and the comment stays in the list. The task needs a reference to that exact item. I'll give webTaskForUpLoadDiscusses a pendingComment field and set it to newComment before executing. On any result other than "success", it removes that item, notifies the adapter and shows a toast saying the send failed. Removing by reference rather than by index avoids the wrong row being removed if paging has changed the list in the meantime.

The count update is wrong on success too. commentList.size() is only the number of loaded comments, so it differs from the server total whenever not every page has been fetched. I'll increment discussNum with Integer.parseInt and write that value to titleTextView and to FindMoreFrag.FindMoreList.get(FindMoreListPosition).discussNum. One edge case needs a check: if discussNum can ever be empty or non-numeric, parseInt will throw. Where it is set probably needs a look.

commentList appears to be shared state that outlives the activity, so reopening the screen appends to old data. Clearing it before the adapter is built fixes the duplicates. GetCommentTask also gets its own per-page temporary list to hold the page it receives. Both HTTP tasks create clients that are never released, so I'll shut down the connection manager in a finally block in each. I also need to confirm that httpClient and httpClient1 are declared outside the try, so finally can reach them. In the upload task, Log.d with e.getMessage() can pass null, and Log rejects a null message. Wrapping the message in String.valueOf avoids a crash inside the catch.

Tests should pin down several things. A third-party-logged-in user tapping the input does not reach registration. Load-more does not block the main thread, and no pending message fires after destroy. A failed upload removes exactly the optimistic comment and leaves the count unchanged. A successful upload increments the count by one in both places. Reopening the screen shows each comment once.